The value manager factories look up a module's features by type using bare integers such as 14, 15, 16, 6 and 7 in their calls to getFeaturesInds. Nothing tells a reader which feature kind each number means. A wrong number would compile and only fail at run time with a bad cast or a null field. I want these lookups to name the feature type they expect, so the factories are readable and a wrong lookup stands out in review. Behaviour must not change.

In DT32xValueMgrsFactory.create, the module control feature (ModStatus), the IP unicast feature, the IP cast parameter features, the SrvMng features and the Tid features are all found by passing raw integers to getFeaturesInds. The only clue to what each number means is the nearby comments, and those comments are in Italian and loosely worded. The sibling factories for DT42xmpts, DT42xspts, DT50x and DT32xsm do the same, with other numbers for analog input, LCN edition, DVB-T modulator, SAP announce, services selection and FEC insertion. So a single convention should cover all of them.

I will use named type constants on Feature and refer to them everywhere: TYPE_MODULECTRL, TYPE_IPUNICAST, TYPE_IPTVINPUT, TYPE_SRVMNG, TYPE_TSIDSMNG and the rest. Each constant's value must equal the literal it replaces. If any value differed, getFeaturesInds would silently return a different set, and the casts to EnumField or IpField would fail or bind to the wrong fields. I prefer constants on Feature over a per-factory local or an enum. Constants keep the int-based getFeaturesInds signature unchanged, and every factory and the feature classes share one definition. If constants already exist for the feature classes' own type codes, I should reuse them rather than add duplicates. That still needs a look.

The assumptions that are already there stay as they are. The [0] indexing still throws on an empty result. The ipCastParams and SrvMng pairing still leaves slots null where no SrvMng feature matches. A test should build a module carrying each feature type. It should then check that getFeaturesInds with each constant returns the same indices the old literals did, and that create wires the same managers as before.